The call tests cannot yet express whether the whole app is in the foreground or the background. Incoming-call behaviour depends on this, for example recovering a missed call once the app comes to the front. Tests need a way to move the app to the front or the back. Each test should also start with the app in the background, so no foreground state carries over from an earlier test.

CallTestSupport's sign-in setup does several things. It configures the audio output devices, initialises GGVideoApplication, clears any leftover room from LiveKitManagerV2, and ends any ongoing call. It never touches the process lifecycle. Under Robolectric, ProcessLifecycleOwner is shared across tests, so whatever state one test leaves behind leaks into the next. Nothing in the helper lets a test say "the app is now foreground" or "backgrounded". The incoming-call flows I want to cover depend on that transition: recovering a missed call when the app comes to the front, and opening the incoming screen while backgrounded.

I'll add a small static helper, process(Lifecycle.Event). It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent, which feeds ON_START or ON_STOP straight in. Driving real activities through their lifecycle would be less direct. Setup will call it with ON_STOP right after init, so every test begins in the background, and a test can raise ON_START itself when it needs to. The cast probably holds because the owner's lifecycle is a LifecycleRegistry. A new IncomingCallTest should pin down both cases: the missed-call recovery with accept, and refusing or cancelling while the app is backgrounded.